When the price card screen is re-created, for example after the device is rotated, the vehicle pages the pager keeps no longer show their vehicle type and price lines. With a single area the price card is requested only once, so the restored pages are the ones the user sees, and they come back empty. After re-creation, each page should still show its own vehicle, such as Mini or Sedan, with base fare, per-km and per-minute prices. This matters because rotating the phone should not wipe the fares a rider is comparing.

Today RateCardFragment keeps its vehicle type in a field that only its constructor sets. When the activity is re-created, the fragment manager rebuilds the retained pages itself. It probably uses the no-argument constructor that the class also has, so that field stays null. onCreateView then reaches its early return when vehicleType is null and hands back a bare view. With several areas the screen asks for the price card again and likely builds fresh pages, which hides the problem. With one area it asks only once, so the restored, empty pages are what the user sees.

The fix is to carry the vehicle type in the fragment's arguments, because the framework saves and restores those. I'll serialize the bean to JSON with SingletonGson in the constructor, store it under "vehicle_type", and read it back in onCreateView through requireArguments. I'm choosing JSON over making VehicleTypeBean Parcelable or Serializable. The bean comes from the Gson model, so Gson can already round-trip it, and ModelPriceCard stays as it is. Reading the value in onCreateView rather than onCreate keeps the existing null check where it is. One edge case needs care: a fragment created through the no-argument constructor has no arguments, and requireArguments would throw for it. I should check whether anything still calls that constructor directly.

The test has to reproduce the single-area case. I'll wrap the "api/user/areas" endpoint in the test backend so it returns the normal answer with the second area removed. Then I'll open the screen with area 1 and segment 1, and call recreate on the same ActivityController. To reuse the existing waiting and assertions, I'll overload the open helper to accept a controller. It will still wait until the placeholder has view resolvers and until every area's price card has arrived.

After recreate, the test should assert that the pages read "Mini: Base fare GHS 8.00, Per km GHS 2.50, Per minute GHS 0.40" and "Sedan: Base fare GHS 12.00, Per km GHS 3.20, Per minute GHS 0.50", in that order. That pins down that restored fragments rebuild their content from saved state instead of coming back blank.